Placing the hero on a freshly loaded map (centering the view on his tile, setting the level's starting enemy level, resetting the encounter counters) is written out twice: once when a saved game resumes and once when the next map loads. Both paths should behave identically and be maintained in one place.

When a game resumes, the code loads the map for GameData.turnCount, calls centerOn(posX, posY), sets GameMenu.startLevel from levelTable[GameData.turnCount][0], and calls clearAll(). The next-map routine loads map (turnCount + 1) % levelTable.length, puts posX/posY at the center of layers[0], and then runs the same three statements. This is copy-paste, and any fix to one copy, such as how encounter steps are reset, can miss the other. I plan to move the shared tail of the next-map routine into a private helper and call it from both places. The resume path keeps its own map load and its own saved posX/posY.

The helper takes over everything that currently follows the posX/posY assignment in the next-map routine. I need to check that nothing there is unwanted on resume, because the resume code still sets GameData.score = STATE_MAP itself right after the call. A test should confirm that both resuming and advancing leave the view centered on the hero, with the same startLevel and cleared encounter state as before.